Adding a beneficiary through the BankIt DMR screen sends the beneficiary's phone number in the slot meant for the sender's mobile, so the beneficiary is probably registered under the wrong remitter. The request should carry the sender's own mobile held by the fragment, and the beneficiary's phone separately.

Today `addBenefToBankIt` calls `WebServices.BankItAddNewBeneficiary` with `benefPhone` twice: once as the third argument, the sender mobile, and once as the fifth, the beneficiary phone. The cause is that the method's `mobile` parameter, which is the beneficiary's phone, hides the fragment's `mobile` field, which holds the sender's number. The existing comment even admits the field is not sent in this request. So the server receives the beneficiary's number as the remitter, and the sender's value is lost.

I could rename the parameter so plain `mobile` reaches the field again. But I would rather leave the signature and its callers alone and name the field explicitly as `BankItAddOtherDMRBenefFragment.this.mobile` in the background call. Inside the inner task there is then no doubt which value is meant. The fifth argument stays `benefPhone`. I also update the method comment to say the sender's number comes from the field. A test should set different sender and beneficiary numbers and check that each reaches its own request parameter.